When the main screen is recreated, for example after a rotation or after the process is restored, the tab switching goes wrong. The fragments the system brings back are ignored, so fresh ones get added next to them and stack in the content area. Switching tabs after recreation should behave exactly as it does on a first launch.

Today onCreate fills fragments with new instances, and the tab-switch code adds every fragment that reports !isAdded() into R.id.fl_content with no tag. After recreation, the FragmentManager has already re-attached the old fragments. My new instances are not added, so they get added as well, giving duplicates that show/hide never touches. The cause is that the old fragments cannot be found, because they were added without a tag.

I'll tag each fragment with its index, String.valueOf(i), when adding it. In onCreate, before wiring up the tabs, I'll call findFragmentByTag for each index and swap a restored fragment into fragments[i] when one exists. isAdded() is then true for it, and show/hide act on the real instances. Using the index as the tag ties each fragment to its slot without needing any new naming. If an index has never been added, for example on a first launch, nothing is found, and the fresh instance stays in place. A test should recreate MainActivity and check that each tab slot holds exactly one fragment and that switching tabs shows the right one.